The reader interface that BaseReader implements has been reshaped elsewhere. Its lifecycle, navigation, back-press, screen-state, page-turn, repaint and note-list entry points now go by different names. Restoring the saved reading position is now a plain restoreState call paired with saveState, and it no longer returns the position it restored. BaseReader no longer matches that contract, so the reader module does not build. It needs to implement the new contract again, with every entry point keeping exactly the behaviour it has today. Callers and subclasses must keep working the same way.

Right now BaseReader overrides a set of interface methods: performStart, performResume, performPause and performDestroy; closeBook; onScreenStateChanged and onBackPressed; canScroll; selectPosition, which jumps to a ReadPosition; showNoteList; and refreshPage, which resets and redraws the reader view's pages. The saved-position pair is saveState, which stores pendingPosition only once, and restorePosition, which jumps there, clears the field and returns the position. The interface now declares different names for these, so every @Override fails, and the restore method has a new name and a void return.

I will rename each implementation in place to the name the interface now uses for that role, and leave the bodies alone. I don't want thin forwarding methods under the old names. Those would leave two public names per behaviour, and the old ones no longer belong to any contract. Several new names read oddly for what the bodies do. The resume work (registering the battery receiver, starting auto refresh, readerView.onResume) sits under release, and the pause work under showMenu. The destroy work is under onBookOpened, and closing the book under onWindowFocus. setPageFlip holds the screen on/off handling, and isFullScreen holds the back-press handling. Why they were chosen is unclear to me. My job here is to match the contract without changing behaviour, so I will only flag it. I will also update the Logger message string in the pause method so the log names the method it sits in.

The real hazard is name collisions. The interface gives refreshPage to the old performStart, which sets the reading start time. It gives selectPosition to the old showNoteList, which opens NoteListDialogActivity. So I first move the internal repaint to refreshContent and the goto-position method to onPositionChanged, and only then reuse the freed names. The internal call sites for both are numerous. The repaint runs from the config and bookmark listeners, the chapter-ready callbacks, the error paths, the relayout path, the speech region updates and the bookmark reload. The jump runs from gotoNextChapter, gotoPreviousChapter and restoreState. Any call left behind would still compile but would quietly do the wrong thing. A leftover refreshPage() would rerun the start-time logic instead of repainting. A leftover selectPosition would open the note list instead of jumping. So every site has to be checked, not just fixed until it compiles. The same applies to closeBook's internal callers: the open path when the book changes, both reload paths, and the destroy method. All of them must call onWindowFocus.

restoreState now returns nothing. The body still jumps only when pendingPosition is non-null and clears it after. The callers that used the old return value need a look, and probably need to read getCurrentPosition or keep their own copy. I will also fix the field and method comments so they refer to saveState and restoreState.

Other code also has to follow. Activities and fragments that call the lifecycle methods, back-press, screen-state and note-list hooks need the new names. The reader view's paging code, which probably calls canScroll, needs canTurnPage. setPageFlip, isFullScreen, saveState, restoreState, refreshContent and selectPosition are not final. Any subclass overriding the old names would silently stop being called unless it carries @Override, so subclasses need checking too.

Tests should pin the mapping of behaviour to name. Calling release should register the battery receiver, and showMenu should unregister it. onBookOpened should close the book and remove its listeners. refreshContent should reset and refresh the view's pages. selectPosition should open the note list. gotoNextChapter should land on the next chapter's start position. A saveState followed by two restoreState calls should jump once only. Repeated saveState calls should keep the first position.